Our Robolectric screen tests each carry their own private copies of the same driving helpers. There is one for finding a button by its label and clicking it, one for typing into a field, one for logging in from the home menu, and one for reading the saved settings. AccountTest, PrenotazioneTest and AltroTest each repeat or vary these, and they have drifted apart. When a button isn't found, the failure says almost nothing about which screen was searched or what it showed. I want one shared set of these steps that every test uses. A missing button should fail with enough context to diagnose it.

AccountTest currently defines several private static helpers. clicca walks the window's decor view through the recursive trova, finds a Button whose text equals the label, asserts it is non-null with the message "nessun pulsante " plus the label, then clicks and calls attendi. Beside it sit scrivi, which sets text on an EditText by id, accedi, which opens AccountActivity via the menu and logs in, and preferenze, which opens the "setting_file" shared preferences. PrenotazioneTest has its own clicca and an accediComeMario. AltroTest uses accediComeMario and a tocca that takes a string resource id. These are the same steps written several times with slightly different signatures.

The cause is simply that AppTest, the common base, never offered these steps, so each test class grew its own. Each copy needs its own imports: Button, ViewGroup and Context in AccountTest, and similar ones in the others. Each copy is also a separate place where the search logic or the failure message can diverge.

I'll move trova, the click helper, scrivi, accedi and preferenze into AppTest as public static methods and delete the private copies. The click helper becomes premi so it reads distinctly from the view's own click. I considered leaving accediComeMario in PrenotazioneTest and AltroTest as a thin wrapper. Calling accedi with Mario's e-mail and password directly is clearer, though, and lets each test state what it expects afterwards. PrenotazioneTest asserts the app has a current user. AltroTest asserts the account screen says "Ciao Mario". Those checks replace whatever the old wrapper verified implicitly. Keeping tocca with a resource id would mean a second click helper. Passing getString of the resource to premi covers it with one entry point.

For the failure message, assertNotNull only names the label. premi will instead call fail with the quoted label, the activity's simple class name, and the full text dump from testi(a). A test that can't find a button then shows what the screen actually displays. trova keeps its existing semantics: the first matching view in depth-first order, any view of the class when the text is null, and an exact match on the full text. It still casts to TextView to read the text, so it only works for classes that are TextViews when a text is given, and Button satisfies that.

In AccountTest, every clicca call becomes premi. The private accedi, clicca, trova, scrivi and preferenze go, and so do the now-unused imports of Context, SharedPreferences, ViewGroup and Button. TextView and EditText stay, because leggi and the error-text assertions still use them. The private account helper stays as it is. The new accedi in AppTest repeats the menu step inline rather than calling it, since it is private here. AppTest needs imports for Context, SharedPreferences, Button, EditText, AccountActivity and a static import of fail. I should also check the unshown test classes for any remaining clicca, tocca or accediComeMario callers.

There is no new behaviour to test here; the existing suites are the check. They should all still pass with identical flows: registration through code verification, profile edits, promo codes and the reserved rate, the wrong-code and missing-field errors, and booking as a logged-in user. The only visible difference should be the richer message when a button lookup fails.